The test helper that reads one number from the app's database takes only a complete SQL string. Tests have to paste values like row ids straight into the query text. The helper should accept bound arguments, so queries stay constant and values are passed separately.

Today AppHost.dbInt opens the app's fa3_aftabe.db file, runs rawQuery with null selection args, moves to the first row and returns column 0 as an int. Any value a test cares about has to be written into the query literally, as in "WHERE ID = 1" or "WHERE id=1". I want callers to write "WHERE ID = ?" and pass the value after it. rawQuery already takes a String[] for binding, so the simplest route is to make dbInt varargs over Object. I turn each argument into a string with String.valueOf, because tests will naturally pass ints. With no arguments this gives an empty array, which rawQuery should accept as no bindings, so query text without placeholders still works.

The callers in HintsAndAdsTest and NavigationTest switch to the placeholder form. The new PlayTest uses it as well. The save-row update in HintsAndAdsTest moves to execSQL with bind args for the same reason. Each converted assertion should still produce the same number it did before, which covers the binding path.